The form tests copy the same setup code over and over, which makes them long and hard to read. Two places stand out. One test registers a maps app to answer geo intents by hand, using package-manager calls, even though the shared test server helper already does this for a generic app. The location test builds a GPS fix, moves the clock forward six seconds and waits for the server in two separate places. I want these tests shorter and built on shared helpers. They must still check exactly what they check today, with the same packages, coordinates and timing.

Today the geomap test in FormTest builds a ComponentName for "com.google.android.apps.maps". It adds that activity to the shadow package manager and attaches an IntentFilter for ACTION_VIEW with the default category and the "geo" scheme. TstSrv.resolves(action, scheme) already does nearly the same thing, but it always uses a fixed "some.app" component. So the test cannot use it when it wants a particular package to answer. The location test has a loop over two coordinate pairs that builds a GPS Location, advances ShadowSystemClock by six seconds, stamps the time and elapsed-realtime nanos, simulates the fix and settles the server. After the screen is destroyed, it repeats the same block inline for a third point.

For the intent part, I'll give TstSrv a three-argument overload that takes the package. The component's class name will be the package name plus ".Main". The existing two-argument form will delegate to it with "some.app", so its current callers still get the same component. The FormTest call then becomes a single line. The component's class name changes from "Maps" to "com.google.android.apps.maps.Main". That should not matter, because the assertion only reads the data string of the started intent. The rest of resolves, which is not in front of me, probably still registers the activity and the filter in the same way. It is worth a quick look to be sure it adds the activity if it is not already present.

For the location part, I'll pull the block out into a static helper fix(lm, lat, lng). I'll keep it in FormTest and not move it into TstSrv, because it relies on the test's srv field and on shadowOf. Making it static matches how other tests already reach into FormTest.step, so srv must be reachable from a static context. That needs checking. If srv is an instance field, the helper won't compile as static. The loop then calls fix for each pair. The tail of the test calls fix once for 12.9916, 77.5946 and then asserts that the log size is unchanged. The order of steps inside the helper has to stay the same: clock advance before the time stamp, then simulate, then settle. Otherwise the six-second spacing that presumably gets past the app's update throttle would break.

In ListTest I'll also tidy an assertion that invokes crtFnctCallStr twice. I'll store the result in a local, so the message and the condition come from the same call.

No new test is needed; the existing ones are the check. The geomap test must still start nothing before the resolver is registered. After it is registered, it must start exactly one activity with data "geo:12.97,77.59". The location test must still end with 12.9816 and 77.5946 as the stored values and must send no new requests after destroy. If all of these pass unchanged, the refactor has kept its behaviour.